When the app falls back to its default screen (any index not handled by IndexedCreator), the home screen opens on the shop tab instead of the lobby tab. The fallback should land users in the lobby, exactly as tapping the lobby tab in home's bottom bar does.

In IndexedCreator, every index without its own case falls to the default branch, which builds HomeFragments.newInstance(LobbyDestination.INSTANCE). Despite the name, LobbyDestination is the destination that home's bottom bar uses for the shop. The bottom bar (HomeTabsProvider) probably gives the lobby tab a PaymentDestination. So the fallback selects the wrong tab. Renaming the destinations would touch far more code and risk other callers. The smaller fix is to pass the same value the lobby tab uses: new PaymentDestination(null, null, false, 15). I'll add a comment pointing to HomeTabsProvider so the odd-looking name mismatch isn't "fixed" back later. The explicit cases, such as 29 for BattleFragment, stay untouched.

I still need to confirm that HomeTabsProvider really builds the lobby tab with exactly those constructor arguments. HomeFragments also has to match the tab by equality, so PaymentDestination should be a data class or otherwise compare by value rather than by identity. A test should create the fragment for an unmapped index and assert that the selected home tab equals the lobby tab's destination from HomeTabsProvider.